The streaming controls on the Qiniu stream controller crash with a NullPointerException whenever they are used before a stream has been set up. Stopping, resuming, pausing, destroying, switching the camera or changing the beauty level all fail if the live-stream JSON has not been parsed yet, or if it failed to parse. The documented answer is to "call start() first", but callers cannot always guarantee that ordering, and a parse failure leaves the object unusable for good. These controls should quietly do nothing when no streaming manager exists, so the app does not crash. The comments should describe that behavior.

Right now every control method on QiniuStreamCtrl dereferences mMediaStreamingManager directly. That field is only assigned once createAVRoom parses mLiveStream into a StreamingProfile.Stream. The parse sits inside a try block whose failure is only printed, so the field can stay null even after start has run. The doc comment on stop admits it: until then the controls throw NullPointerException. The delayed camera switch is a nastier case. It runs on a handler 100 ms later, so a crash there lands away from the caller and is hard to trace.

Making callers respect the ordering will not work, because a JSON parse failure leaves no ordering that helps. Another option is a state flag or an exception with a clearer message, but the null field already says exactly what is missing. So I'll put a null check in front of each call in stop, resume, pause and destroy, and inside the posted Runnable for switchCamera. That check runs when the Runnable fires, not when the switch is requested, which is the right moment. changeBeauty reads mCameraStreamingSetting, not the manager. I'll have it return early when mMediaStreamingManager is null, on the assumption that both are set together in the same parse path; I still need to confirm that in createAVRoom. The comments on stop, on changeBeauty and on the JSON parse block should say the controls do nothing without a parsed stream, not that they throw.

mCameraMgr.faceId() in the Runnable is still evaluated only after the check passes, so it is not touched with a null manager. A test should build the controller without a valid stream, or with malformed JSON, and confirm that stop, resume, pause, destroy, changeBeauty and the camera switch (after the handler delay) all return without throwing. It should also check that with a valid stream each call still reaches the manager.